The map activity base class uses generic parameter names throughout: paramInt, paramBundle, paramMotionEvent, paramBoolean, paramString. These names say nothing about what the arguments mean. A reader has to know the Android callback signatures, or trace every call site, to learn that a Bundle is the saved state or that a boolean means a long toast. The same cleanup is under way in the action bar base class. The parameters here should get descriptive names that match Android's conventions and the parent classes, so the class reads clearly. Behaviour must not change.

Every method in MyBaseMapActivity that takes arguments has them named after their type. simulateKey takes paramInt and hands it to a KeyEventThread. dispatchTouchEvent passes paramMotionEvent first to the FlipGestureHelper, then to super if the helper does not consume it. Both onCreate overloads, onRestoreInstanceState and onSaveInstanceState take a paramBundle. setCanFlip and showToast take paramBoolean and paramString. The logic itself is sound. The only problem is that the names carry no meaning, and the parent action bar class is getting the same treatment.

I'll name each parameter after what it holds and follow Android's own vocabulary where one exists. The bundles in onCreate and onRestoreInstanceState become savedInstanceState. The one in onSaveInstanceState becomes outState, since there it is written to, not read from. The motion event becomes ev, matching the framework's dispatchTouchEvent. simulateKey's int becomes keyCode, because it is handed to a key event thread. setCanFlip gets canFlip, mirroring the helper method it calls. showToast gets content and isLong.

The second onCreate overload needs care. In BaseActionBarActivity its int is being renamed layoutId, and that class stores it as the action bar layout. Here I'll call it supportActionBarLayoutId, which says the same thing but makes clear what it configures from the subclass's point of view. How the intermediate MyBaseSlideMenuActivity names this parameter still needs a look, but Java doesn't tie parameter names across overrides, so any mismatch is cosmetic.

I'm tempted to also replace the literal 1 and 0 in the Toast.makeText calls with the named LENGTH_LONG and LENGTH_SHORT constants, the way the action bar class replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I'll leave them for now so this change stays purely about names. A rename has to be exact. Every use inside each method body must switch to the new identifier, or the code won't compile. The calls that matter most are the ones made in a particular order. In onSaveInstanceState, gestureHelper.saveState runs, then super, then the map view's save, and that order must stay. The null checks on getMapView() stay as they are. dispatchTouchEvent keeps its conditional: true when the helper consumes the event, otherwise the result from super. No public signatures change apart from parameter names, which callers never see, so no call sites elsewhere need editing.

There's no new behaviour to test. The right check is that the project compiles and that existing behaviour is unchanged. A flip gesture should still be intercepted before the views see it. Rotating the device should still restore both the gesture helper state and the map view state. showToast(…, true) should still show a long toast and false a short one. A reviewer can confirm the whole change by checking that each method body differs only in identifiers.